The acceleration time shown in the garage's upgrade screen is about twice the time the car actually takes to drive through its gears. The displayed figure, in hundredths of a second, should match the real gear times so players can compare upgrades honestly.

Actor.accelTime sums gearTimes from index 1 up, in units of 1/4096 s. It then converts with t * 200 >> 12. To turn 1/4096 s into 1/100 s the factor must be 100, so 200 doubles every value on the bar. After that it scales by 100 / (100 + bonus) and clamps the result to at least 1. The fix is to use 100 in the conversion and leave the bonus scaling and the clamp alone. I keep the shift-based integer math and avoid switching to floating point, since the rest of the method is integer-only.

In GarageTest, on the upgrades state (77), I want a test that pins this down. It reads the car in the current fontSlots entry and sums its gearTimes the way the car drives them. It expects time * 100 >> 12 from accelTime(0), called through reflection because the method is package-private. The test sums every entry, while accelTime skips index 0. That only agrees if the first gear time is zero, which is probably the case but still needs a check. With bonus 0 the scaling step drops out, so the test isolates the unit conversion.